The GUI tests repeat the same three steps in several places to start testing a dictionary from the main window: pick it in the dictionary list, then press the "Zkoušet" button. The copies drift apart and clutter the tests. Starting a test run for a named dictionary should be one shared step.

In ZkouseniTest the setup looks up the JList "Seznam_slovniku" and selects the dictionary on the EDT through Okna.naEdt. It then clicks the JButton "tlacitko_zkouset". VysledkyTest has the same three lines for "Zvirata". Both test classes extend Okna, which already holds helpers like pole, naEdt and klikni, so the natural home is a static helper there, taking the dictionary name. I look the button up as AbstractButton rather than JButton, so the helper doesn't depend on the exact class. With that, the JList import in ZkouseniTest is no longer needed.

While I'm in Okna, popup repeats the mouse-event code from mys. The three polling loops in okno, dialog and dokud are also near copies, so I fold them into one shared wait that keeps trying until a result comes back, still 200 tries 50 ms apart. VysledkyTest's odpovez_vse can fetch ZkouseniTest.odpovedi itself. Nothing should behave differently: the existing tests that open a test window and answer should pass unchanged.